The roto scoring screen hard-codes its ten category stat ids and the analysis key "TeamAverages" as raw literals. The same literals are copied in the simulator and in RotoAnalyzer, so they can silently drift apart. I want them all to come from one shared definition.

Right now this screen builds a RotoAnalyzer, splits the literal "27,26,28,30,32,5,2,10,12,13" into category ids, and calls analyze("TeamAverages"). The simulator activity does the same thing, and RotoAnalyzer's own default categories repeat the string again. Only the simulator's comment says what the numbers are. They are ZeileProjections stat codes, so a change in one copy would make the screens score different categories with no warning. The comment ties the "out of" figure to teamCount * 10, so the count of ten must stay.

I'm pulling the category list from a ZeileProjections FIVE_BY_FIVE constant and building the key from RotoAnalyzer.TEAM + RotoAnalyzer.AVERAGES. That matches what the simulator and RotoAnalyzer do in this same cleanup. I'm keeping the comma-split form, not an array constant, so setCategories still gets the same String[] as before. This needs the ZeileProjections import. A test should check that the constant still splits into those same ten ids, in the same order, and that the concatenated key equals "TeamAverages", so the scores stay the same.